The "Show titles under posters" setting does not appear in the Preferences section or PreferencesPanel next to the other interface options. Users should be able to turn poster titles on and off from there and have the choice saved, like the neighbouring Home shortcut toggles.

Today InterfaceCards builds only the "Navigation and interface" card and the Home shortcuts, using eight focus requesters. The poster-titles option lives only in SettingsScreens' variant 3. That variant wraps its SectionContentLambda body, which gets four focus requesters plus the AppPreferences and a state, in SettingsComponents.SettingsCard with the title, the titlesIcon and a description. I want to reuse that variant below the existing card, with a 16.dp spacer between them, rather than rebuild the toggle. To do that I grow the focus list to ten and pass focus[8], focus[7], focus[9] and previousFocus. I pass focus[7] so the new block probably links back to the card above it. I also add a posterTitles state that starts from prefs.isShowPosterTitles.

When shown there, the option should render as a selectable row rather than a full SettingsCard. I keep the same title, icon, description, lambda and composer arguments. I still need to check that selectableRow accepts that argument order and those flags, and that the new row's focus chain does not break moving up or down between the two blocks. The test should find the "Show titles under posters" text and invoke the first click handler after it. It should then assert that "show_poster_titles" is saved as false, which confirms the toggle writes through to preferences.